The tag-flow adapters refresh through a method called `c()`. The name says nothing about what it does, so every screen that changes a tag list reads as a mystery call. This affects the city and channel distribution screens, the write-article screen and the tag-add screen. Anyone maintaining these screens has to dig into the adapter to learn that `c()` redraws the tags. I want that refresh call to have a descriptive name, `notifyDataChanged`, used consistently by every caller. Behaviour must stay exactly the same: the tags shown must still match the underlying lists after each edit.

In this activity, every path that changes `selectedCities` calls `tagAdapter.c()` so the tag flow redraws. That includes the clear action, the sync after cities load, toggling a city in the grid, and removing one from the horizontal list. It also includes select-all and deselect-all, and the confirm-to-delete dialog. After that call the code refreshes `selectedListAdapter` with `setItems(selectedCities)` and calls `updateSelectState`. The adapter probably holds the same list by reference, so `c()` only has to trigger a redraw. Its name is unclear, and that is the whole problem: nothing here is broken, the calls just don't explain themselves.

I'm renaming the refresh to `notifyDataChanged` everywhere rather than adding a readable alias next to `c()`. An alias would leave two names for one operation, and new code would keep picking the cryptic one. A single rename also means the compiler flags any call site I miss. The same call appears in `WriteArticleActivity` for both `tagAdapter` and `relatedPersonAdapter`, and in `ArticleDistributeChannelActivity`. In `ArticleTagAddActivity` it appears for the history, selected and hot tag adapters. The adapter base class that declares the method still needs a look so I change it there too, along with anything else in the project that calls it.

Each call site keeps its position. The tag refresh still runs after the list mutation and before the horizontal list update and `updateSelectState(0)` or `updateSelectState(1)`, so ordering and visibility handling don't shift. A test should pin down that the tag flow matches `selectedCities` in several cases: after a grid toggle, after removing from the horizontal list, after confirming a delete, and after select-all followed by deselect-all. It should also check that the loaded-data sync shows the cities that are already selected. A clean build is the main check that no `c()` caller is left behind.